In the fallback branch of DefaultValueProvider, the key-value serializer for file DTOs is built from a custom string value serializer. It should use the library's standard built-in String serializer instead, so string keys and values encode the same way as everywhere else and the project needs less of its own serializer code.

In the default branch of the switch, DefaultValueProvider takes the FileDto companion and builds a KeyValueSerializer with StringValueSerializer.INSTANCE as both the key and the value serializer, plus a byte flag of 1. The comment there says this branch is meant to degrade to a usable serializer rather than fail. I would rather rely on kotlinx.serialization's own String serializer, obtained through BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), than keep a project-specific one. The file already imports BuiltinSerializersKt, so that is the natural route.

The local becomes a raw KSerializer. KeyValueSerializer's constructor probably has to accept KSerializer and not the concrete StringValueSerializer type, and that still needs checking. Other uses of StringValueSerializer elsewhere also need a look before it can be removed. A test should check that the fallback branch still returns a KeyValueSerializer and that string keys and values round-trip with the same encoded form as before. The companion lookup and the flag value stay the same.